On the tailgate opening-angle screen, the confirmation dialog is closed three seconds after a successful result. If the screen has gone to the background by then, that dismissal can crash the app. Also, when sending the angle fails with a remote error, the send button never recovers, so the user cannot retry. Both should be handled gracefully.

In OpenAngleFragment, once the result is a success, a runnable is posted with a 3000L delay. It logs and then calls reconfirmationDialog.dismiss(). If the activity has saved its state by then, for example because the user left the app, a plain dismiss() of a dialog fragment commits a transaction after state saving and throws. This dialog is only a transient notice, so losing its dismissal from saved state costs nothing. dismissAllowingStateLoss() is the right call. Checking isStateSaved() and skipping the dismiss would leave the dialog stuck when the user returns.

In the send handler, a RemoteException is only printed with printStackTrace(). The button was probably put into its disabled state before the service call, so this error path leaves it disabled for good. I will call updateSendButtonBgResource(true) in the catch block. DeviceChangeFragment has the same gap with its yes button, so I will fix it the same way there.

Tests should check two things. First, the delayed dismiss does not throw after the activity has stopped. Second, a RemoteException from the service leaves the send button active again.